Several identifiers in the app misspell "Procedure" as "Prodecure", and the misspelling repeats across the examination-sending code. One example is the helper that builds the `MUAYENE_KAYIT` call and the field that holds its result. A related monitoring list also has a name with a doubled final "I" (`IZLEMYAPILMAMANEDENII`). These typos make the code harder to search and read. I want every one of these names spelled correctly throughout the project. What runs against the database and what the app does must stay exactly the same.

In this fragment a private helper, `storedProdecureString`, joins the protocol number, the operation code and the three pre-built examination, diagnosis and prescription fragments into an `EXEC MUAYENE_KAYIT ...` string. The `asyncElementeGonder` task has a field with the same misspelled name. It fills that field from the helper in the loop and then passes it to `con.prepareStatement`. A comment above that call repeats the typo. Nothing is broken. The names are just wrong, and they differ from the correct spelling someone would search for.

I am doing a plain rename and keeping the structure as it is. The field and the method share one name, and Java keeps method and field namespaces apart. The call inside the task therefore still resolves to the outer helper after the rename. `MuayeneFragment` uses the same field-plus-method pairing, so keeping it here keeps the two fragments alike. I will also fix the comment, so the old spelling is no longer found by a search. The contents of the returned string, quoting included, stay the same, so the procedure call itself does not change.

The same cleanup covers `MuayeneFragment`, `OzellikliizlemListesiFragment` and its `prodecureCevap` counter, and the `IZLEMYAPILMAMANEDENII` names. For those last ones, `IzlemListesi` exposes public static getters and setters. Renaming them means every caller has to change with them, `Database` among them. Any other caller still needs a look, probably with a project-wide search. For checks, the project has to build, a search for "Prodecure" and "MANEDENII" should find nothing, and the generated `EXEC` string for a given set of inputs should match what it was before.